On an RM100 UHF module whose SKU is unknown, setRegion refuses every band, because the supported-band list is empty. Module initialization therefore cannot set a default region. With an unknown SKU, a band the method knows how to map should still be accepted.

Today setRegion builds a list from supportedGlobalBand() and throws ReaderException with ResultCode.NotSupported whenever the requested band is not in it. Per the method's comment, that list depends on the SKU saved by getSKU(), and it is empty for an unknown SKU. So every call fails, including the one initModule probably makes to apply a default region. I keep the membership check but skip it when loadSkuType() returns SKUType.Unknown. Known SKUs still get the strict check. An unknown SKU falls through to the band mapping further down, which should still reject anything it cannot map. I prefer this to making supportedGlobalBand() return every band for Unknown, because that list is probably shown to callers as well, and widening it would misreport what the device supports.

One edge case needs a look: how the code after the check treats a band it has no mapping for. I also update the doc comment. Tests should pin down three things. Unknown SKU plus a mapped band succeeds. A known SKU plus an unsupported band still throws NotSupported. initModule completes with an unknown SKU.